Many test classes sign in the same way. Each one builds an AuthToken, fills it with the value from backend.server().addAccount("Ann", "ann@example.org", "secret1"), and hands it to NAuth. The dashboard activity tests repeat those three lines in several tests, and the API request tests and view-model tests do the same. The duplication makes the tests noisy. If the test account or the way a token is set ever changes, every copy has to be found and edited. I want a single, shared way for a test to say "sign in as the standard test user".

Today every signed-in test in DashboardActivityTest does the same three steps before launching the activity. It creates an AuthToken, stores the result of backend.server().addAccount with Ann's name, email and password, and calls NAuth.getInstance().setToken. The same sequence sits in setUp methods or private signIn helpers across the request tests (account, content, profile, profile-list, payment, timer), in SettingsViewModelTest and in SecureScreenFragmentTest. The account details are hardcoded in each copy. Nothing keeps them aligned, and some tests depend on them lining up with other calls. For example, scoreTapLeadsToScoreInfo then calls setSubscription("ann@example.org", ...).

The test backend rule already holds the fake server, so it is the natural owner of a signIn() method. That keeps the account creation and the token installation together in one place, beside the server they talk to. A static utility would need the backend passed in, and a base test class would force an inheritance structure onto unrelated tests. So I'll give the backend a signIn() and have every site call it. After that, AuthToken is no longer needed in these files. NAuth stays imported only where a test still uses it directly, such as for init or other assertions. The private signIn wrappers in some request tests can simply delegate to it.

There is an ordering edge case in scoreTapLeadsToScoreInfo. The account must exist before setSubscription targets it by email, so signIn() has to come first. Doing that means the token is now set before the subscription rather than after it. That should be harmless, because the activity launches only later. The new method must keep using the exact same email, because callers such as that test still refer to it by string. This is purely a test refactor, so the existing tests are the check. They should behave as before: landing on LearningPathFragment, opening the parent gate, opening the timer dialog, and showing the score info.